The Compose layout code in our UI files (sections, sign-in, comments, share headers and others) calls a shared helper, r1.x from the lambdas2 package, to set a node's composite key hash and apply the node update. The name says nothing about what it does, so every reader has to look it up, and a comment in the sections UI already has to explain it. The wish is that this step be reachable under a clear, descriptive name in a sensible place, used the same way at every call site, with no change in what is composed or how it behaves.

Each layout block in SectionsUiKt follows the same sequence. It sets the measure policy with net.sydalor.android.t3.p.A, then the composition local map the same way, then calls r1.x(keyHash, composerImpl, setKeyHash, composerImpl, nodeUpdate), and finally sets the modifier with t3.p.A. The r1.x call appears for the nested toggle icon box, the column holding the Lottie animation, the title row, the caret box, and the loading/state box. The comment before the toggle call, "Same key-hash and node-update steps as the outer node, written in one helper call", shows that readers need help with r1.x at the very spot where it is used.

The problem is naming, not behaviour. The name r1.x in the lambdas2 package says neither what it does nor where it belongs. The neighbouring t3.p.A calls are just as terse, but the key-hash step is the one that bundles two actions (setting the composite key hash and applying the node update), and it takes the composer twice. That makes it the hardest of the sequence to read. I want one helper with a descriptive name, ComposerUtils.setKeyHashAndApply, in a state3 package, and every call site pointed at it.

I could also drop the helper and write the key-hash and apply steps inline at each site, matching the explicit t3.p.A calls around them. I'm not doing that. The same call appears in many files (SignInComposablesKt, ShareArticleHeader, UiUtils, CommentList, CommentComposables, ArticleShareLambda and more), so inlining would copy the conditional key-hash logic many times and invite drift. Keeping a single helper with the same five-parameter signature and argument order lets each call site change in exactly one token. That keeps the risk close to zero: the same values go in the same positions, including the duplicated composer argument.

The edge cases come from that sameness. The parameter order must match r1.x exactly, because the setter and node-update callbacks are both opaque objects and a swap might still compile while doing the wrong thing. The new method must behave exactly like the old one, whatever the composer state is when it runs. I also shouldn't assume r1 is gone after this. UiUtils still imports net.sydalor.android.lambdas2.r1 next to the new import, which probably means other r1 members are still in use there. So I keep r1 and only move callers of x. Whether r1.x itself can be deleted depends on a project-wide search for remaining callers, which I still need to run.

Beyond this file, every file that imports r1 only for x changes its import to the state3 class. Files that use other r1 members keep both imports. In SectionsUiKt all five call sites switch and the lambdas2.r1 import goes away, so I need to confirm nothing else in the file still uses r1. The explanatory comment at the toggle box can stay, though the new name makes much of it redundant.

For testing, the main thing to pin down is that setKeyHashAndApply does exactly what r1.x did. A unit test should call both with a fake composer and recording callbacks and check that the same calls happen in the same order. A UI test over the sections screen should cover the expanded and collapsed caret, the added and not-added toggle icon, and the loading state, to confirm the layout tree and key hashes stay the same.